Sending shared files to a conversation runs as a bare coroutine straight from the share screen, so the sending logic is tied to that screen's code. The send step should be a separate unit that can be run and tested on its own. It should still compress images and videos when asked.

Right now sendToConversation picks the selected conversation, sets busy to true, clears error, and launches sendPendingFiles with share, context, conversation, error, busy, viewModel and progress. That private suspend function holds the whole send flow inside the share-screen file, and it hides the call to preparePhotoOrVideo. I want the flow to live in its own job object, SendPendingFilesJob, invoked with the coroutine scope, the same way LoadAttachmentsJob already gets prepareFileContinuation as a public entry point. The job takes share, context, viewModel, conversation, progress, error and busy, so sendToConversation only builds and runs it.

The job needs a public way to prepare each file. I expose prepareAttachment(context, file, compress). It passes !compress to preparePhotoOrVideo, so the flag means "re-encode" to the job while the helper keeps its own inverted parameter. Getting that inversion wrong would silently send originals or recompress them, so a test should pin that compress=true re-encodes images and videos and compress=false leaves them untouched. Whether sendPendingFiles can then be removed, and how the job resets busy and reports errors, still needs a look.